Several types in the data model have garbled names: Bonitue4t for Bonität, Gebue4ude for Gebäude, Grundstufcck for Grundstück, Stue4dte for Städte and Stue4dtischesProdukt for StädtischesProdukt. The methods and fields around them already use real umlauts, for example getBonität, addGebäude and getGebäudeliste. Code therefore mixes readable names with unclear ones, which makes it hard to read and to search. These types should carry their proper umlaut names everywhere they are declared, imported and used. Behaviour must not change: estates, auctions, cities and the production simulation should work exactly as before.

Today the estate class imports Bonitue4t from the actors package. It types its Bonität field and the getBonität/setBonität pair with that type. It keeps its buildings in a Vector<Gebue4ude> named Besitz and exposes them through addGebäude and getGebäudeliste. The member names are correct German and the type names are not, so every signature reads inconsistently. The other classes that touch these types repeat the same spellings: the production service and its test, Auktion, Stadt and the city generation. Why the types got these names is unclear. What matters is that they should be Bonität, Gebäude, Grundstück, Städte and StädtischesProdukt.

I'll rename the types themselves and update every reference. Adding aliases or subclasses would leave two names for one thing, and an enum like Bonität cannot be subclassed anyway. Once renamed, most uses change only in spelling: field types, the Vector element type, the array in getGebäudeliste, the import lines and the loop variables in the service and test. While in the file, I'll also drop the stray semicolon after the closing brace of the method around line 332. It is harmless but untidy.

One clash needs care. In the constructor, the line Bonität = Bonitue4t.unzuverlässig becomes ambiguous after the rename. In expression context, a simple name Bonität resolves to the field before the type, so Bonität.unzuverlässig would try to read a constant through the field. I'll write the constant fully qualified as garvotra.daten.akteure.Bonität.unzuverlässig. The field Gebäude (a short[20]) shares its name with the new building type. That field is only used as a variable and the type only appears in type positions, so no qualification should be needed there. The same pattern shows up in Auktion, which has a Vector<Gebäude> field named Gebäude.

The data classes implement Serializable. Renaming classes changes the names written into the serialized form, so previously saved games that contain these objects probably will not load afterwards. That needs a look before release. Also, the build must compile sources as UTF-8, or the umlaut identifiers will break on some setups. The remaining files that reference the old names, beyond the ones I already know about, still need a search so nothing is missed.

For tests, the existing check that production from several buildings shows up as a sum should compile and pass unchanged apart from the import and the loop type. I'd add a small test that a freshly built estate reports unzuverlässig from getBonität and not null. That guards the qualified constant, which is the one place where the rename could quietly change meaning. I'd also check that getGebäudeliste returns exactly the buildings passed to addGebäude.